The object type container's label attribute is localized in whatever locale the first request uses and then cached forever. Users on other locales see the wrong language for that label. It should follow each request's locale while still being reused when the locale does not change.

Right now getLabelAttribute builds the ExtendedAttribute only when labelAttribute is null. The label text comes from message "24" localized with rp.getLocale(), and after that the cached object is returned to every caller. Only sortable is set again on each call. So the first request's locale sticks for everyone. I want to keep the caching, because rebuilding on every call is wasteful. I will remember the locale the attribute was built for and rebuild only when the request's locale differs. The comparison has to be null-safe on both sides, because getLocale() may return null, so I compare with a null check and then equals. The method is already synchronized, so the locale field and the attribute update together. The Javadoc needs rewording.

The same caching pattern exists in the other ObjectTypeContainerAsset and in ProjectBackedObjectTypeContainerAsset, so they need the same fix. There the field can be typed as Locale. A test should do three things. First, request in one locale and then another, and check that the label changes. Second, request the same locale twice, and check that the same instance is returned. Third, cover moving between a null locale and a non-null one.